The probe simulation code in ProbeConnectionThread has redundant explicit (double) casts on numeric literals in the temperature1 case. They clutter the code and suggest conversions that do nothing. The casts should go so the arithmetic reads plainly, with the simulated behaviour left exactly the same.

In case 10 of ProbeConnectionThread, temperature1 goes up by 0.8 every step. Once it is above 20.7, it is reset to random.nextDouble() times 20, and that value is negated when a second nextDouble() draw comes out below 0.5. Every literal in the temperature1 arithmetic here has a (double) cast. Literals like 0.8, 20.7, 0.5 and -1.0 are already double, and nextDouble() * 20 promotes the int to double anyway. So the casts do nothing and only make the reader wonder whether a narrowing is hidden somewhere. I drop them and keep the comment about the 26-step climb and the random jump.

The comparison stays strictly greater than 20.7, and the delay stays 250 ms. Because the compiled values are the same, no behaviour changes. The same cleanup probably belongs with the int casts in BluetoothProbeLink and the magic zero in GattDevice. If there is a test, it should still see values jump into (-20, 20) after passing 20.7.